App startup and shutdown reach the database through a generic provider. The result is cast twice, first to a database-provider interface and then to the Room-backed store, and the offline transaction queue is built on that loose interface. Several classes used here have names that do not say what they do: the rating-prompt manager is called WaitQueue, and the connectivity broadcast source is called StreamSource. The rating manager's preferences also need a manual cast. I want startup and termination to get the Room store directly with one clear type, and the transaction store to depend on it. Names should match what each class does.

Right now the application's start-up code calls `component.databaseProvider.get()`, casts the result to `DbProvider`, and then casts that same object again to `RoomDocumentStore` to get `dbManager`. The `DbProvider`-typed value is also what `TransactionStore` receives. The termination path repeats the double cast inline before it reads `solvirelDB`. The middle cast adds nothing: every use ends up needing the concrete Room store anyway. Each cast is one more place that can throw a ClassCastException if a binding changes, and it hides which object the code really depends on.

The Room store already implements `AnnotationDao`, so I want to read it from the component's annotation DAO provider and cast it once to `RoomDocumentStore`. The alternative is to keep `DbProvider` as an abstraction and push more methods onto it. But the transaction store needs `solvirelDB.openHelper.writableDatabase`, and the termination code needs `solvirelDB` itself, so the abstraction would just leak the concrete type. `TransactionStore` will take a `RoomDocumentStore` and reach the database through a getter each time it is used. That keeps construction cheap. Since `solvirelDB` is `lateinit`, the getter also means building the store before the database is assigned is harmless, as long as nothing calls it first. I still need to check that no queue replay can fire before `solvirelDB` is set during start-up. Once nothing here refers to `DbProvider`, its import goes. Whether other callers still use it needs a project-wide look before the interface can be deleted.

The query logging hook currently passes `queryLogger::logQuery` as a method reference to `setQueryCallback`. I intend to pass the `QueryLogger` instance itself. That probably means `QueryLogger` implements Room's query callback interface. I need to confirm this, because otherwise the call will not compile. The executor stays a single-thread executor, so logging order is unchanged.

The renames are the other half. `WaitQueue` is really the rating-prompt logic: it loads and updates launch state, toggles `isDisabledForSession`, and owns the preferences that hold `time_since_install`. It becomes `RatingLogicManager`, and I'll give its `preferences` a real `SharedPreferences` type so the cast here disappears. `StreamSource` only wraps a broadcast receiver for the connectivity intent filter, which `rx.Observable.unsafeCreate` turns into a stream, so it becomes `BroadcastSource`. The constructor arguments stay the same. Every other user of these classes must move with them. `RatingDialogFragmentActivity.maybeLaunch` is one I already know of, and a search should catch the rest.

Behaviour should not change. The same store instance must still be registered on EventBus, so the logout handler that clears all tables keeps working. It must be handed to the transaction store and closed at termination. The install-time key must still be written only when it is absent. The connectivity stream must still emit its leading null so the state is checked once on subscription.

For tests, I want one showing that start-up and termination resolve the same `RoomDocumentStore` instance. I also want a `TransactionStore` round trip: a save without an id gets the row id assigned, a save with an id replaces that row, and `getAll` returns rows oldest first. A further test should show that a query run on the database reaches the `QueryLogger` through the callback executor. For the rating manager, the preferences accessor should return usable preferences without a cast, and `time_since_install` should not be overwritten on a second launch.